The plan-comparison report list plugin has redundant explicit casts. The version primary key is forced to Long before it goes into the query parameter list, and report column group children are cast to AbstractReportColumn before their captions are set. These casts add noise and trigger static-analysis warnings. The same cleanup is happening across the report plugins. Behaviour must stay exactly the same.

In the "1" reporttype branch, the plugin reads the planvrds1 and planvrds2 DynamicObjects from the filter. It then adds each one's getPkValue() to params with a (Long) cast. params probably accepts Object, since the other branch adds version values too. If so, the cast only narrows the static type and adds a runtime check whose result is discarded. Dropping it is harmless as long as the key really is a Long. If the key were ever some other type, the current code would throw ClassCastException, and the new code would pass the value through to the SQL parameters. I should check what the surrounding code declares params as, and the pk type of the version entity, before relying on that. In the column-caption loop, the cast of colsum.getChildren().get(0) and get(1) to AbstractReportColumn is probably redundant too, because setCaption is called on the element directly. That only compiles if getChildren() returns a typed list.

I keep the guard on children size greater than 2 and the captions themselves unchanged. I am not touching null handling for filterItem1 and filterItem2, since the task is a cleanup with no change in behaviour. The other report plugins are getting the same treatment in parallel. A test should check that the comparison report still binds both version ids in order and labels the first two child columns with acaption and bcaption.